Once a spin starts, ReelBoard's spinning state never goes back to false, so the board looks busy forever after its first showResults call. It should clear again once the reels finish, or straight away when a strip is only rebuilt without scrolling, so the next spin can begin.

Right now showResults sets spinning to true, and nothing in ReelBoard ever sets it back to false. The javadoc even says so. The field is private, and the timing of the stop lives in the ReelScroller instances, so the board itself does not know when scrolling ends. That is probably why the flag stays stuck. The cleanest owner of "done" is the reel. I make spinning package-visible so the scrollers can clear it. The last reel clears it when it stops, and each reel clears it right away when number 0 only rebuilds the strip. I drop the stale sentence from the javadoc. The second ReelBoard gets the same field change.

The reel classes, which are not in this file, still have to be written to do the clearing. I also need to check that they share the package. Tests should check two things. After a full spin, spinning is false only once the last reel stops, not the first. With number 0, it is false right after the call.